The native bridge module has bare literals where platform or SDK meanings are intended. The browser-opening intent uses a raw action string, and the Alipay result handler checks a magic message code. Readers must guess what these mean, and the checks can drift out of sync with the code that sends the message.

Right now openPhoneBrowser sets the intent action to the literal "android.intent.action.VIEW", and the Alipay handler's handleMessage only acts when msg.what equals 1. The string is just Intent.ACTION_VIEW spelled out, so switching to the framework constant changes nothing at runtime and only improves readability. The 1 is worse: it silently has to match whatever code the payment/auth thread sends. I'll compare against a named flag on AliPayUtil, SDK_AUTH_FLAG, so sender and receiver share a single definition.

That flag has to exist in AliPayUtil with the value 1, and the code that posts the message probably should use the same constant. That still needs a look. Otherwise the check stops firing. The comment above the check still says "what == 1", which stays accurate only if the value is 1. The "9000" resultStatus handling and the toast for other results stay as they are. A test should confirm that a message carrying the flag with status "9000" still forwards the result map to JS.